Building the per-ad controller map for the AdMob platform reaches directly into the manager's raw ad cache field. It treats each item as a map entry and keys results by the cache key. The ad manager now exposes its ads as a list of ad entity objects. This code should read from that and key each controller by its ad id. Empty-id ads should still be skipped.

Right now case 2 casts `manager.adCacheObjs` to an iterable of `Map.Entry<String, AdEntityInfo>`. It filters out entries whose value has an empty `getAdId()` and builds a controller per `getAdType()`. It puts each non-null controller into a HashMap under `entry.getKey()`. That ties this supplier to the internal cache layout. I'll switch to `manager.getAdEntities()`, iterate `AdEntityInfo` directly, and key by `value.getAdId()`. `MultiSourceProvider` is getting the same treatment, so the two stay consistent. I'm not copying `MultiTaskLambda`, which still walks `Map.Entry` items from `getAdInfoList()`. That's a different adapter, and I shouldn't assume its list shape matches.

Keys move from cache keys to ad ids. Anything that looks up this map by the old cache key probably needs a look, unless the two always coincided. Two entities sharing an ad id would now collide, with the later one winning. Empty-id entities are still dropped before any controller is built, and unsupported types still yield no entry. The comment about keys needs updating. A test should check that the map is keyed by ad id, that empty ids are excluded, and that unhandled types produce fewer entries.